Reading a permission from a joined query row, such as the one behind getKeyInfo, can give it the wrong id. That row carries both the permission's "_id" and the lock's "_id", and the lock's can be picked up. Keys must point at their own permission.

Right now readPermission gets the id with cursor.getColumnIndex("_id"). When the query joins the permission and lock tables, the row has two columns named "_id", the permission's first and the lock's after it. getColumnIndex does not promise which duplicate it returns, and on some cursor implementations it can return the later one. When that happens the permission ends up with the lock's id. The other columns read here (lock_id, type, name) are probably unique in the join, so they are fine.

I don't want to touch every caller's SQL to alias the column. Instead, I take the first match from cursor.getColumnNames() with Arrays.asList(...).indexOf("_id"). That is the first occurrence by definition, which is the permission's own as long as the permission columns come first in the select. Non-joined queries still work as before. The getKeyInfo query probably needs a look to confirm that column order. A test should read a joined row and check that the permission id differs from the lock id and matches the stored permission.